Several screens build their device and feedback tables against the form library using a table-data type and a row-click listener with opaque names (`com.bin.david.form.b.e.c_2` and its nested `b_2`). The names say nothing about what they are, which makes the table code hard to read and maintain. These references should point to the library's readable `com.bin.david.form.data.table.TableData` and `TableData.OnItemClickListener` instead. Every table should still show the same columns and rows, and clicks should still open the same items. Nothing should change for users.

Right now each table in this activity is built by constructing `com.bin.david.form.b.e.c_2` with a title, such as "设备信息", a row list and a set of columns. The result goes either to `setTableData` on `newEquipmentTable` or `oldEquipmentTable`, or to the shared table view. The new-device and changed-device tables also get a click handler, an anonymous `c_2.b_2`. Its `onClick(Column, String, Object, int col, int row)` uses `row` to look up `contentList`. Nothing is functionally broken. The problem is that `c_2` and `b_2` are meaningless names. Anyone reading the click logic or the branches on `belongCompanyTypeDictValue` has to guess what kind of object is being assembled.

The readable equivalents are `com.bin.david.form.data.table.TableData` for the data object and `TableData.OnItemClickListener` for the nested listener. Other callers make the same switch: NSbglDetailActivity5, FragmentTable, the Zxsj detail and draft screens, and the PMSCM detail screen. So I treat this as a project-wide rename of the type reference and apply it consistently, not as a rewrite of the table code. I keep the existing fully qualified style, because the file already spells out `com.bin.david.form.data.column.Column` inline. Adding imports would be a separate stylistic change, and it could collide with other short names.

I keep the exact shape of each use. Here the declarations stay raw (`TableData table` and `TableData nTable = null`) and the constructors keep the diamond. Where other files declare a parameterised type, such as `TableData<ZxsjZGWZnewDetail.ChangeAndAskListBean>` or `final TableData<YCaddDetail.DetailBean>`, that typing stays too. The `onClick` signature and its parameter order are unchanged, so the row-to-`contentList` mapping and the comments about it still hold. The branches that include or leave out the estimate columns depending on whether `belongCompanyTypeDictValue` is "01" keep their column lists untouched. So does the one-row "old" table built from header fields, and so does the consumables branch.

Other opaque calls stay as they are: `com.bin.david.form.d.a_2.a(this, 30F)`, `getConfig().d(false)` and, elsewhere, `binding.table.a(...)`. Renaming those is a separate concern, and mixing it in would make it harder to check the table-data switch on its own.

The main risk is type compatibility at the boundaries. `newEquipmentTable.setTableData(nTable)`, the shared `R.id.table` view that the consumables table is attached to, and `getTableData()` in FragmentTable all need to accept or return `TableData`. I expect they do. I still need to check the table view's declared signatures, because any mismatch shows up only at compile time. I also need to search the whole project for leftover `b.e.c_2` references, including in files not touched so far. Mixing the two names would either fail to compile or leave listeners that never fire.

For verification, a build is the first check. Beyond that, a test or manual pass should confirm four things on the new-device and changed-device tables. First, tapping a row still resolves `contentList.get(row)` to the matching item. Second, the "【查看】" column still triggers its action. Third, for an "01" company the estimate columns are absent, and for any other value they are present. Fourth, when the equipment list is empty on a new-style form, the table is still hidden rather than drawn with headers only.